The constructors of InstallmentsAdapter fetch their LayoutInflater by passing the bare string literal "layout_inflater" to getSystemService. There are five such call sites. A raw string hides which service is meant from the compiler and from lint, and a typo would only surface at runtime as a null inflater. I want these lookups to use the framework's named service constant instead, with identical behaviour. The same cleanup applies wherever else the project looks up system services by literal string, such as the activity manager lookup in DeviceMemoryInfo.

Each InstallmentsAdapter constructor sets type to a value from 0 to 4 and stores an inflater. In one constructor it goes into the static-looking imageInflater, in others into textTabInflater or submitBills, and in two into the general-purpose items or current fields. Every one of them obtains that inflater with getSystemService("layout_inflater") on an ImageList, an Activity or a billerActivity. The string is correct today, but nothing checks it. The framework's LAYOUT_INFLATER_SERVICE constant holds that same value, so switching to it changes nothing at runtime. It does make the intent explicit and lets tooling verify the lookup and the cast to LayoutInflater.

I considered replacing the calls with LayoutInflater.from(context). That is arguably the more idiomatic route, but it is a larger semantic step across five constructors, and the companion change in DeviceMemoryInfo deliberately keeps getSystemService and only swaps "activity" for ACTIVITY_SERVICE. Staying with getSystemService keeps the two files consistent and the edit purely mechanical. I will not touch the odd field reuse, where items or current sometimes holds an inflater. That is separate from this cleanup and probably needs its own look.

The file currently imports Activity but not Context, so I need to add an android.content.Context import to reference the constant. ImageList and the biller activity are probably Context subclasses, since getSystemService is called on them already. No test can observe a difference, because the constant equals the old literal. At most a build plus a quick instantiation of each adapter type should show that a non-null inflater is still obtained and views inflate as before.